The settings dialog's hidden-apps PIN screen and the launcher each have their own code for saving the hidden-apps list. The copies can drift apart, so hiding apps from settings might not match hiding them from the launcher. Both paths should store the hidden set the same way, whether or not the launcher is running.

Right now `Launcher.onAppListChanged` turns the hidden `ShortcutInfo` list into a set of flattened component strings, skipping entries whose `getComponent()` is null. It stores that set through `AppPrefs.setHiddenApps` and then refreshes `appsPagedView` if there is one. `SettingsDialog.onAppListChanged` hands off to that method when `Launcher.getInstance()` is non-null. Otherwise it repeats the same loop by hand. I'll move the loop and the prefs write into a static `saveHiddenApps(ArrayList<ShortcutInfo>)` on `Launcher`, because the dialog's fallback path has no instance to call. The page refresh stays in the instance method, since it needs `appsPagedView`. The dialog then calls either the instance method or the static helper, and can drop its `HashSet` import.

While I'm here, `hideApp` wraps the result of `getHiddenApps()` in a new `HashSet` before adding to it. I'd like to drop that copy, but I still need to check that `AppPrefs.getHiddenApps` returns a fresh, mutable set on every call. If it returns a stored or unmodifiable set, I keep the copy.

Tests should cover three cases. The no-launcher path writes the same component strings as the launcher path. Entries with a null component are skipped. Hiding an app adds it to the stored set without losing the entries already there.